The cart component's view binding still names its view type as a member nested inside CartContract. It needs to use the exact view type the contract package exposes, so the component compiles against it again. Behaviour must not change: the cart bottom sheet should still get one view instance per component, shared by every presenter built there. The COD, food payment, order processing and email verification components have the same mismatch and need the same fix.

Right now the cart component imports CartContract and types provideViewProvider as Provider<CartContract.View>. The SwitchingProvider built in initialize and the case 0 comment use the same nested form. The contract's view probably now exists as its own type, CartContract$View. If so, the nested reference no longer lines up with it, and the provider's type argument would disagree with what CartMvpModule_ProvideViewFactory.provideView returns. The name with a dollar sign is an unusual but legal Java identifier, and I treat it as an ordinary top-level type.

The fix is the narrowest one. I import CartContract$View in place of CartContract, then use it in the field type, the SwitchingProvider type argument and the comment. I keep the outer import and its qualified access out of the picture. The wiring stays as it is: DoubleCheck.provider still wraps the SwitchingProvider with id 0, case 0 still calls provideView on cartComponentImpl.cartMvpModule, and any other id still throws AssertionError. The same mechanical swap applies to the COD, FoodPayment, OrderProcessing and EmailVerification components. Each module's provideView return type and each presenter's constructor parameter need a look, to confirm they name the same type. A test should build the cart component and inject CartBottomSheetFragment. It should check that the presenter receives a non-null view, and that two get() calls on provideViewProvider return the identical instance, since that caching is why DoubleCheck is there.